I want a runnable example that plays the game's side of the app from start to finish: open the Unity activity, make the calls the C# code makes, and print what comes back. Today the host-side setup it needs is scattered across individual tests. The talking-engine test builds its own fake microphone and its own loop that waits for game messages. The utility test registers its own media-store provider. An example would have to copy all of that. The example and the tests should share one host setup so they stay consistent.

Right now MBTalkingEngineWrapperTest sets the ShadowAudioRecord source itself in its @Before. The source serves SILENT_FRAMES of zero samples, then LOUD_FRAMES of a sine at amplitude 8000, then silence again, and counts frames in a final AtomicInteger field. The test also has a private awaitMessages helper that polls UnityHost.gameMessages() every 50 ms, at most 200 times, until enough messages arrive. Separately, MBUtilityTest registers a null provider for MediaStore.AUTHORITY, because Robolectric's scoped-storage media store refuses a file path that a target-25 app may still pass.

A game-side example needs all three of these: a talking microphone, a way to wait for voiceBegin and voiceEnd, and a media store that accepts saves. Duplicating them would let the example and the tests drift apart. UnityHost already holds the host's part, so that is where they belong. I'll add a speak(silentFrames, loudFrames) method that installs the source and returns its frame counter. I'll add awaitGameMessages(count) with the same 50 ms by 200 polling. launch() will register the media-store provider.

In this test, framesRead stops being a final field initialised at construction. It becomes a plain field assigned in @Before from UnityHost.speak(SILENT_FRAMES, LOUD_FRAMES), so every test gets a fresh counter, as before. The later check that framesRead.get() is at least 2 * (SILENT_FRAMES + LOUD_FRAMES) still reads the same counter the microphone increments. I'll replace the call to awaitMessages(2) with UnityHost.awaitGameMessages(2) and delete the private helper. ShadowAudioRecord is then no longer imported here. The waveform and the timeout have to stay exactly as they are, so the voiceEnd regex with LOUD_FRAMES - 1 commas still matches.

MBUtilityTest drops its own registration and its MediaStore import, relying on launch(). It is worth checking that no other test depends on the real media-store provider after launch(). The existing assertions act as the pins. voiceBegin comes first, then a voiceEnd with exactly LOUD_FRAMES numbers, the frame count reaches the bound, and no stray messages remain. The new example then exercises the same helpers end to end.